MissionStore has two ways to do the same thing: read/write are aliases of readText/writeAtomic, kept only for the view model's config cache. The duplication confuses readers and callers. The store should have one name per operation, and every caller, tests included, should use it.

Right now MissionStore.read just returns readText(name), and write just calls writeAtomic(name, content). A comment says they are other names for the view model's config cache. Both the fetcher's cache write and MissionViewModel's cache load go through these aliases for "cache_config.json". The test that seeds an older cached offer does the same. Because the aliases add nothing, I am deleting them instead of deprecating them. Keeping them around just lets new code choose either name. Behaviour stays the same, since the aliases already delegate to readText and writeAtomic. The null return on a missing cache flows through readText as before.

Once the aliases are gone, ConfigFetcher, MissionViewModel and ScreensTest's fetchedOfferReplacesTheCachedOlderOne have to call readText and writeAtomic directly. The compiler will flag any other caller. That test should still check that a fetched 1.2.0 offer replaces the cached 1.1.0 one, now with the cache seeded through writeAtomic.